Screens and dialogs read the primary button colours from the secondary data helper through several different accessors: getColorScheme, getTheme and getColorTheme. This inconsistency is confusing. Every screen, including the insufficient balance dialog, should take its primary button and button-text colours from the checkout settings, so button theming stays consistent across the app.

Right now InsufficientBalanceDialog's applyTheme gets the primary button colour and the primary button text colour from getSecondaryDataHelper().getColorScheme(). It runs both values through Color.parseColor, then paints the title bar with the primary colour. Other screens ask the same helper for the same two values under getTheme or getColorTheme. The colours are meant to come from one source, the checkout configuration. So I'm pointing all of them at getCheckout(), which exposes getPrimaryButtonColor and getPrimaryButtonTextColor.

I could keep a single alias on the helper, but routing everything through getCheckout() means one source, not three names. The dialog's own logic stays as it is. Only the accessor changes. I still need to check the other call sites: WeekDayAdapter, ItemViewHolder, the subscription dialogs and fragments, and CatalogItemDetailFragment. Color.parseColor throws IllegalArgumentException on a malformed string. So a test should give the checkout settings valid "#RRGGBB" values, open the dialog, and check that the title bar shows the checkout primary colour.